The group recommend fragment still reads login state and the current user id through the old UserManager class. The rest of the app is moving to UserSession as the single place for signed-in user state. This fragment needs to use it as well, so that session handling stays consistent. What the fragment does must not change: signed-out users still see only the recommend tab, and switching users still clears stale cached subjects when the fragment resumes.

In this fragment, loadData gates every tab except recommend on the user being logged in. When the user is signed out and any other useType is requested, it shows the Login view state. onResume compares the current user id against lastToken to decide whether cached subjects are stale. It then repeats the same login gate before it calls notifyDataSetChanged. All three checks go through UserManager.isLoggedIn and UserManager.getUserId. The other call sites being moved in this pass, such as the publish fragment and the member items, already point at UserSession. Leaving this file on UserManager would mean two sources of truth for who is signed in.

The fix is a straight swap of the import and the three call sites to UserSession.isLoggedIn and UserSession.getUserId. I'm keeping the surrounding logic exactly as it is, including the recommend-name comparison and the requestingByType guard. I'm assuming UserSession keeps the same semantics as UserManager, in particular that getUserId returns null or empty when signed out. lastToken also relies on that, so a later sign-in counts as a change and triggers a refresh. I should confirm that no other UserManager references remain in this fragment. A test should pin down three behaviours. Signed out on a followed tab shows Login, while recommend still loads. Resuming after a user switch refreshes the data. Resuming with the same user does not refresh.